In EncryptedRequest, both sign and decryptResponse declare a local at the top of the method. That local is assigned deep inside a try block and returned only after the catch. This makes the success path harder to follow than it needs to be. I'd like both methods to read more directly, with no change to what callers see: the same return values, null on any failure, and the same logging.

Right now sign and decryptResponse each declare a result variable, s and jsonObject, before the PatchRuntime.invoke dispatch. Each fills it as the last statement in the try block and returns it after the try/catch. The catch already returns null on its own path. So the trailing return is reached only when the try finishes normally, and the variable exists only to carry a value a few lines down. I plan to return Crypto.sign(data, appKey) and new JSONObject(decryptedString) straight from the try and drop the two locals. A finally block or some other restructuring would add nothing here, because the only goal is to remove the detour.

Behaviour has to stay exactly as it is. In sign, the null appKey still becomes "" before signing. In both methods any exception is still printed and turned into null. In decryptResponse the Logger.log of the decrypted string still runs before parsing. The patchResult.matched early-return path is untouched. The sibling cleanup in SessionStore is the same kind of inlining and needs no coordination. A test should check three things: a valid payload still produces the same signature or JSON, a null appKey signs the same as "", and a malformed response still yields null.